Across the app, Intents built to return results or launch screens carry meaningless numbered names like intent1, intent2, data2 and adapter1. That makes it hard to tell at a glance what each one is for. Give them names that describe their role, with no change in behaviour.

In HwMasterSituationActivity's submit branch, the code builds an Intent called intent2. It puts "knowledgeList" on it only when the list is non-null and non-empty. It puts "reportContent" on it only when suggest is not empty. Then it passes the Intent to setResult with RESULT_OK and finishes. The name intent2 says nothing, and other handlers and activities use the same numbered pattern. I'm renaming it resultIntent to match the name I'm using for result Intents in places like PreviewFeeClassHandler. Launch Intents elsewhere get names for their target, such as tagIntent or previewIntent.

This is a pure rename. The conditional extras, the extra keys, the earlier empty-content toast and the finish call all stay as they are. Nothing else refers to the local, so no other code has to change. I'll still confirm the new name doesn't shadow a field or another local in that switch. A test wouldn't add much. I'll compile and check that the returned extras are identical.